Every calculator and tax screen subclasses a base activity that has an opaque name, `f.j_2`, and sets up its toolbar through an unclear one-letter method, `r`. This makes the code hard to read and maintain. The screens should inherit from a clearly named base activity and call a self-describing toolbar setup method, with behaviour left exactly as it is.

Right now MahilaSammanActivity extends `j_2` from package `f`. In onCreate it looks up `R.id.toolbar` and passes it to `r(toolbar)`. The same pattern appears in MFSIP, MFSWP, the RPLI screens, IncomeTax, ReleaseNotes and the IT2026 income screens. Neither name says what it does, so every new reader has to look inside `j_2` to learn that `r` installs the toolbar.

I'm renaming the base class to BaseActivity in a `base` package and `r` to setToolbar. That is a pure rename, so the only change in each subclass is the import, the extends clause and the toolbar call. I'm not moving the toolbar setup into the base class's onCreate. Each screen finds the toolbar itself after setting its own layout, and changing that order would risk breakage. Every subclass of `j_2` has to move at once or the build breaks, and that includes the files not yet checked. Anything else referring to `f.j_2`, such as manifest entries or reflection, still needs a look. A test should confirm that each screen still shows its toolbar with the expected title and navigation.